The scan screen's binding base class extends an opaque type, i0.f_2, and its constructor takes an i0.c_2 binding component. It does not fit the standard Android data binding API. Subclasses cannot override the usual lifecycle methods by name, and callers cannot treat it as an ordinary ViewDataBinding. The scan binding, along with the other screen bindings, should plug into the AndroidX data binding library directly.

ScanActivityBinding holds twelve final view references and calls super with zero local fields. Its parent is i0.f_2, whose meaning is unclear, and the component parameter is i0.c_2. The Impl subclass overrides methods named A, D, E and H and calls J. Nothing in those names says what they do, and they would not line up with anything expecting the AndroidX contract. The fix is to make the base extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I will keep the super call with a 0 and the field assignments as they are.

The change has to spread to the other files. ScanActivityBindingImpl needs the new constructor signature. Its overrides become executeBindings, hasPendingBindings, invalidateAll (calling requestRebind), and onFieldChange with the argument order (localFieldId, Object, fieldId) instead of the old (int, int, Object). It also needs a setVariable that returns false, because ViewDataBinding presumably requires it. The feed bindings need the same parent and constructor swap. The long constructor must keep its odd parameter order, since the Impl forwards views positionally and several share types. A swap would still compile.

Tests should check three things. invalidateAll must make hasPendingBindings true. executeBindings must clear it. Each view field must match the argument passed in its slot.